When an API call fails on the app maintenance screen, nothing happens. The error callback is empty, so the user sees no feedback. The error message should be shown to the user, the same way other screens show transient messages, so failures are no longer silent.

AppMaintenanceActivity implements the maintenance view interface, and its onError(String error) override has an empty body. Whatever error string the presenter passes in is dropped, and the screen just sits there. The same empty handler probably exists in many other activities, fragments and bottom sheets that implement similar view interfaces, so I'm fixing the same gap across them consistently.

The project already has a CustomToastNotification helper in its utils package, constructed with a context and a message. Using it instead of a raw Toast or a dialog keeps the look consistent with the rest of the app. In this activity I can pass this as the context. I need to add the import, since the file doesn't import the helper yet. The Kotlin screens with nullable reasons need a null guard before showing anything. Here the parameter is a plain Java String, so I pass it straight through. A test should confirm that triggering onError with a message shows that exact text.